The simulation class that handles movement, mating and egg laying is cluttered with code that does nothing. Points are created and then immediately overwritten, a value is cast to short when that is probably not needed, and a temporary holds an egg's sex code just to subtract 2 from it. Readers trying to follow the migration and mating logic have to work out, each time, that these lines have no effect. I want this noise removed so the logic reads plainly. Simulation behaviour must stay exactly as it is: same movement, same partner choice, same egg sex codes.

In several places the code allocates a new Point and then overwrites it before anyone reads it. In moving(), moved is set to a fresh Point and then to cpoint. Inside the migration branch it is set again to a fresh Point and then to cpoint, which changes nothing. In the partner search, paternal gets a fresh Point and is then set to neibors[j]. Later, eggspace gets a fresh Point and is then set to posi. In moveMale, pmove starts with an allocation that is probably always overwritten before use. Dropping the initial new Point() lets the compiler's definite-assignment check confirm that, so any path that reads pmove early fails to build. moved and eggspace already end up aliasing the caller's Point and paternal aliases neibors[j], so removing the throwaway objects leaves the aliasing exactly as it is.

In the variance loop, val = (short)cells[x][y][gene] casts to short before the squared difference is computed. The cast can only change a result if a gene value falls outside short range. It is also only removable if the types allow it: cells is probably short already, or val is a wider type. I still need to check the declarations of cells and val. The egg step reads eggs[...][0] into kkei and writes back kkei-2. A compound -= 2 on the same element does the same thing: the comment's mother 3 and father 4 still become 1 and 2. I will keep that comment next to the shorter line.

I am choosing narrow edits over anything broader, such as restructuring moving() or factoring out the repeated circular-distance expressions. The goal is a change that is plainly behaviour-neutral. Nothing else depends on these locals. A test should check three things: the egg code maps 3 to 1 and 4 to 2, the variance result is unchanged for a small known grid, and moving() still returns the input point when no migration happens.